The injection factories in the location regions module, AvailableRegionsRoom_Factory among them, implement a factory interface imported under the unclear name h7.b_2. That hides what they are and ties them to an odd type. They should implement Dagger's standard factory interface so the graph reads and wires normally.

AvailableRegionsRoom_Factory holds a Provider<RegionsDao> and a Provider<RegionsRoomMapper>. It implements b_2<AvailableRegionsRoom>, imported from h7, and it is unclear what that type is beyond acting as a factory contract. The sibling factories follow the same pattern: the LocationRegionsModule provide-factories for Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager and the event logger, the repository-module mapper factories, and DisneyUserRegionStatusManager_Factory and DisneyLocationRegionsMonitorImpl_Factory. Most of the classes already use javax.inject.Provider, so the natural counterpart is dagger.internal.Factory. I can swap the import and the implements clause and leave the fields and the get logic alone, which is less disruptive than writing a local wrapper interface.

Every factory has to move together. If only some of them move, any code that still expects b_2 probably stops compiling, so I need to search the project for remaining b_2 references. After that, a build that compiles the component and resolves AvailableRegionsRoom through get() is enough to check the result.